Callers that open a group chat or game room build their entry request through many differently named factories, such as createByGameId, createByTid, ofGameId, ofTarget, build and createEnterBean. Every caller, this JS bridge included, should use one consistently named way to build the request, so the entry path is easier to follow and maintain.

In the JS bridge's room-entry handler, an enterRoomType of 1 means no tid is available. In that case it builds the bean with JumpEnterBean.createByGameId from the parsed gameId. Otherwise it uses JumpEnterBean.createByTid with the tid and a null argument before the ExtendParamInfo. Both results go to NimEnterHelper.INSTANCE.enter on the posted task. Across the project the same bean is built through several other aliases, and entry itself goes through enter, enterChat and enterRoom. I am collapsing all of these into one overloaded JumpEnterBean.create and one NimEnterHelper.enter.

Here I only swap the factory names. The argument lists stay exactly as they are, and overload resolution does the work: an int game id picks the game-id overload, a String tid picks the tid overload. I need to check that the tid overload with its extra null parameter resolves without ambiguity from Java. Kotlin callers use it with fewer arguments, probably through defaults, so the Java overloads need a look. The other call sites change the same way, and the helper renames parseJumpUrl to parseLinkParams and fetchTid to getTid. A test should confirm that both branches still produce beans carrying the same gameId or tid, the same circle-tab flag, the same enterType and the same ExtendParamInfo as before.